The activities cast `SplashScreen.this` and similar outer-class references to `Activity` before calling `overridePendingTransition` and `finish`. The casts do nothing and draw redundant-cast warnings. They should go, with navigation and transitions behaving exactly as before, so the code is easier to read and lint output is cleaner.

In SplashScreen, a delayed callback runs after 250 ms. It checks the `is_agree` preference and starts either TermsAndCondition or MainActivity. It then calls `overridePendingTransition` with the slide-in-right/slide-out-left animations and finishes. Each of those calls goes through `((Activity) SplashScreen.this)`. SplashScreen already extends Activity, so the cast is a no-op upcast. The qualified `SplashScreen.this` is still needed because the code runs inside an anonymous callback, so I keep that and drop only the cast. Behaviour, animation resources and call order all stay the same.

The same pattern appears in AboutUsActivity and TermsAndCondition, so I clean those up together. I keep AboutUsActivity's `onBackPressed` ordering of `finish` before `overridePendingTransition` as it is. In TermsAndCondition I also replace `getApplicationContext().MODE_PRIVATE` with `Context.MODE_PRIVATE`, which means importing Context. In FavouriteList, the `(Bookmarks)` casts on `adapter.getItem` go as well. That is probably valid only because the adapter is typed for Bookmarks, which I should confirm compiles. There is no logic change to test beyond a build and a quick check that screen transitions still animate.